The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns. Call sites across the app, including the gold checks in `MustacheDataAdapter`, should read clearly as fetching the current user, with no change in behaviour.

In `MustacheDataAdapter` the single-select path calls `App.getUser_2().isGolden()` twice. The first call decides whether a non-gold user who picks an option past `selectIndex` is sent to the upgrade page. The second decides whether a key in `needGoldKeys` should open the payment dialog. Nothing is wrong in the logic. The trouble is the accessor's name: `getUser_2` hides that it returns the currently logged-in user, and the odd suffix makes readers wonder whether a different user object exists. Renaming it to `getCurrentUser` in `App` states its purpose.

Keeping a deprecated alias would leave two names for the same thing, so every caller should move in one pass. That includes the fragments, adapters, `WinkPopWindow`, `LeftMenuView`, and the static-import use in `LetsMeetFilterActivity`. Other callers probably exist too, and a project-wide search still needs to confirm none are left. The conditions and indices around each call stay exactly as they are, so it is a pure rename. The existing tests around gold gating should pass unchanged, and a successful compile will show that no old references remain.